The date/time helpers have hard-to-read names: the storage-date converter, the timestamp parse/format pair, the time formatter, the `TR` translation lookup and several per-call language constants. Callers such as the new-person dialog should use names that say what each helper does, with behaviour unchanged.

Today the new-person dialog builds `birthDateTime` in two places, when editing a found person and when creating a new one. Both times it converts the displayed date text with `DateTimeUtils.toStorageDate`, adds one space, then adds the time text exactly as displayed. The helpers in `DateTimeUtils` are being renamed across the project. The old conversion name hides what it returns, so I point both call sites at `toIsoDate`, on the assumption that the storage form is an ISO-style date. Before relying on that, I still need to check that the renamed helper really returns the same string as before. I am only swapping the callee. The space separator and the raw time text stay as they are, so stored values should not change.

Other callers move in step: `ActionRunnable`, `BirthTimeClickListener`, `ChartFragment`, `SummaryReport` and the place and country queries. Every old name has to go, or the build breaks. A test should pin down that the stored `birthDateTime` string is byte-identical to what was stored before the rename.